The GraphCacheKey constructor takes parameters whose names do not match the fields they fill. The included refs arrive as `includeRefs`, and the hidden refs arrive under the cryptic name `hdr`. Anyone reading the signature or an IDE parameter hint has to trace assignments to learn what each argument means. The parameter names should line up with the `includedRefs` and `hiddenRefs` fields. Behaviour must stay exactly as it is now.

Right now the GraphCacheKey constructor assigns `includeRefs` to `this.includedRefs` and `hdr` to `this.hiddenRefs`, each wrapped in `Collections.unmodifiableSet`. The other ref-set parameter, `excludedRefs`, already matches its field, so the two odd names stand out. `hdr` in particular says nothing about what it holds. The copy factory near the top already passes `graphCacheKey.includedRefs` and `graphCacheKey.hiddenRefs` in those positions, which confirms the intended meaning. I'll rename the parameters to `includedRefs` and `hiddenRefs`. Once a parameter shadows its field, the body has to keep the `this.` qualifier on the left side, which it already does.

I'm leaving `policy`, the parameter that fills `refFilter`, as it is. This change targets only the misleading names, and renaming more would widen it for no clear gain. Java parameter names are not part of the call signature, so callers need no edits. Nothing else in this file has to change, and the order and types of the parameters stay the same. A related cleanup renames the parameters of `LogGraphOptions` and its private fields, with the getter names unchanged. This is a pure rename, so the existing tests on cache-key equality and the unmodifiable ref sets are enough. At most, a test could check that a constructed key reports the included and hidden sets it was given in the right fields, so the two are never swapped.